ReportSender can crash with a NullPointerException when sendRequest returns no response instead of throwing. It then logs and checks the status from a null object. When no response comes back, the send should simply count as failed, which means false or null for the caller.

At the moment both request paths in ReportSender wrap sendRequest in a try/catch that returns false or null on any Throwable. Right after that, they read response.a and response.b to log and to check for 200. Nothing ensures that response is non-null. If sendRequest returns null, probably when the connection never produced a result, the logging call dereferences it and the thread dies. I could widen the try block to cover the logging and status check, but that would also swallow unrelated failures inside the parsing. A plain null check after the catch is narrower. It also mirrors what the catch already returns: false in the first method and null in the second.

Other parts of the HTTP layer are changing alongside this. I should still check whether sendRequest can return null and under what conditions. A test should stub sendRequest to return null and assert that each method returns false or null without throwing. Non-200 and 200 responses should behave as before.